The detailed care-feed screen can crash when a network response arrives after the user has already left it. Error callbacks for sub-items, reactions and reaction changes read resources from the fragment even when it is no longer attached. Success callbacks try to draw into a view that no longer exists. Separately, tapping reactions on an item that has no reactions link turns on the progress bar and leaves it spinning forever. Late responses should be ignored quietly once the screen is gone, and a missing reactions link should do nothing visible.

The fragment fires several asynchronous repository calls: getCareFeedSubItems, two reaction calls that share refreshReactions, and getReactions in onReactionsClicked. Each error path calls Utils().showMessage with resources.getString(...) and passes context. The fragment's resources property throws once the fragment is detached. So a late onDataNotAvailable or onErrorResponse crashes, and the failure happens while building the message, before showMessage ever sees the context.

In the error callbacks I'll read the context once and do the work only inside context?.let. I'll take the string from that context's resources, not the fragment's, and pass that same non-null context to showMessage. Guarding with isAdded would also work, but it still reads two properties that can drift apart. The let form ties the string lookup and the display to one captured object. When the fragment is gone, the message is just dropped, which is fine because nobody is looking at that screen.

The success paths need a different guard. onSubItemsReturned already checks item and currentContext, but a fragment can still have a context after its view is destroyed, for example while on the back stack. It then goes on to draw into views. onCareFeedItemReturned checks only activity and then calls requireView(), which throws when the view is null. I'll add view != null to both conditions. refreshReactions is called from the reaction callbacks and works on the view hierarchy too. I'll return early there when view is null, but only after setIsReactionPopupOpened(false). The view model outlives the view, so its popup state should still be reset when a request finishes. That way the popup does not come back stuck open if the view is recreated. I still need to read the rest of refreshReactions to make sure nothing after that point would be harmless to skip. It should all be view work, so an early return there should be fine.

In onReactionsClicked, setIsLoading(true) runs before the reactionsHref ?: return. A missing link therefore leaves loading on with nothing to turn it off. The existing comment even admits it. I'll move the null check above setIsLoading and drop that comment. The other choice, calling setIsLoading(false) before returning, would flash the spinner for no reason. Checking first is simpler and matches the fact that there is nothing to load.

One thing I'm leaving alone is the setIsLoading(false) calls inside the getReactions callbacks. They look like view-model or host calls rather than view access, though I should check what setIsLoading touches in DetailedViewEditFragment. The same goes for other uses of resources inside the success branches. The Utils.getPostNumberOfComments(..., resources) call sits behind the activity check, which already implies the fragment is attached.

Tests should cover these cases. Calling onDataNotAvailable and onErrorResponse on a detached fragment must not throw and must show no message. onCareFeedItemReturned and onSubItemsReturned after onDestroyView must not touch views. refreshReactions with a null view must still set the popup-opened state to false. onReactionsClicked with a null reactionsHref must never set loading to true and must not call the repository.